Four browser faults need fixing. An rgb() colour comes out wrong: rgb(0, 160, 0) does not equal #00a000. A table cell whose images are wider than the cell leaves growing gaps between the wrapped lines, so the text under them is pushed too far down. When a page fails to load, the progress dialog stays up with nothing explaining the failure. Also, when the phone has no memory root to save to, a download still goes ahead as if the file was created. Each should behave as written, and each needs a test pinning it.

Tests for these go in BrowserTest. The fixes themselves are in ErrorLogger and BrowserScreen. The colour bug is in the component loop of ErrorLogger.parseColor. For each rgb component it ORs the value into color and then shifts left by 8. After the last component that leaves a trailing zero byte, so every channel lands one byte too high. The fix is to shift first and then OR, so the last component ends in the low byte. The test compares parseColor of "#00a000" with parseColor of "rgb(0, 160, 0)". That pins the byte order without my having to know the packed value by heart.

In the table cell layout, when an AdSplashElement's width pushes lineX to or past cellWidth, the code does lineY += lineBottom. lineBottom already looks like an absolute bottom for the current line, so adding it to lineY counts the earlier lines again and the gaps grow with each wrap. The next line should start at lineBottom itself, so I set lineY = lineBottom. cellContainer's height is already taken as the max of lineBottom and lineY, and that is still right. For the test I use three 400-pixel-wide images in a 100% table, each forced onto its own line, then "Cell end". The text line's positionY must equal the third image's positionY plus its preferred height. A small recursive walk collects the ImageItems in order and the TextElement whose lines contain "Cell end".

In BrowserScreen.openPage, any Throwable is logged and then swallowed, and the comment says as much. The progress dialog opened through showMessage is never replaced, and the load never ends. I could add a separate error popup there. But a failed link already shows a dialog over the progress dialog that names the URL, and reusing that path keeps the two failures alike. So in the catch I set pageOpened to true, so the screen and its menu draw even before a first page, call onReload to stop loading, and call onResult with the url, "GET", a null body and the error. I also update the comment. What onResult does with a non-null error still needs a check. The test expects a popup whose actionId is 17 and whose label is the failed URL.

For that test I move index.html aside and follow the missing.html link, which should bring up the failure popup. Pressing its OK reloads the page shown, which is now gone. That should raise the same kind of popup, labelled with the site root. Then I restore the file in a finally block, press OK again, and wait for no popup and page text containing "Test site". That proves the screen recovers and is not left stuck.

In Downloader.createFile, the catch sets created = true, so a failed file creation still counts as success and the download goes on. It must be false, so that the code after it takes the not-created branch. I am assuming that branch shows the message with string id 787. The test moves the emulator's filesystem root aside, follows the sample.bin link, and waits for a popup whose label is AppData.getString(787). It then restores the root and closes the dialog on the display thread, inside finally.

The test methods carry letter prefixes (e_, f_, g_), which suggests they run in name order and share one running program. So each test that removes a file or directory must put it back, and must leave no dialog open, or later tests would break.